The comments above the tests in the account suite begin with section numbers such as "1.6" through "1.15", and the web-page suite uses "4.1" through "4.6". These numbers point at an outline that lives nowhere in the repository. Readers cannot look them up, and they will drift or go wrong as soon as tests are added, removed or reordered. The comments should say only what each test checks, in the same Chinese wording they use now, with no numbering. That keeps the test descriptions self-contained and keeps them correct when the suites change.

Each test method in the account test class has a one-line Chinese comment above it. The comment opens with a dotted number and then describes the behaviour. "1.6" sits before resetForgottenPassword, "1.7" before changeLoginPassword, and so on up to "1.15" before welcomePagesEndAtLogin. The web-page test class follows the same pattern with "4.1" to "4.6" before servicePage, fileInputHandsImageToPage, weChatPayFromPage, alipayLink, jsBridge and plainWebPage. The numbers carry no meaning inside the code. Probably the other suites use the other prefixes, so those files likely need the same treatment and still need a look.

The problem is that these prefixes tie the comments to an ordering the code does not keep. Test method names already identify each case. The descriptive text after the number already says what is asserted. The numbers add nothing a reader can follow. They also invite staleness: inserting a test between 1.7 and 1.8, or moving one into another class, forces renumbering or leaves gaps.

I see two ways to fix this. One is to renumber consistently and keep the scheme alive, but that keeps the maintenance cost and still points at nothing. The other is to fold the numbers into the method names or into annotations, which changes the test identifiers for no benefit. The simplest choice is to strip the leading number and its trailing space and leave the rest of each comment exactly as it is. The Chinese descriptions already work as summaries. For example, sessionEndReturnsToLogin's comment lists loginTimeout, openLogin and LOGIN_INFO, and jsBridge's comment lists payLogin, setBackUrl, back and openLogin. All of that should survive word for word.

I need to be careful with edge cases. Some descriptions contain punctuation, quotes such as "首页", or parenthetical notes such as the one on firstBackWarnsBeforeExit about not pressing back a second time. Those must not be touched. I should only remove the prefix pattern at the very start of the comment text. I must not alter any other comment or string that merely contains digits, such as phone numbers like "13900000008" or the password "abc123". Those sit in code, not in these header comments, but a careless search-and-replace could reach them.

Nothing about runtime behaviour changes, since only comments are edited. No test needs to be written for this. The check is that the suites still compile and pass unchanged. A repository-wide search for comment lines beginning with a dotted section number inside the test sources should come back empty, so that no suite is left with the old numbering.